TripSceneRankGroupView builds all of its layout in code. Wherever it sizes a view to fill or wrap its parent, it uses the bare numbers -1 and -2 in its LayoutParams. Someone reading the header, the horizontal scroller, the image frame, or the title, tag and price rows has to recall which number means "fill" and which means "wrap". That slows review and invites mistakes. The file should say what each size means in the named Android terms, with no change to how the view looks or behaves. It should also match the neighbouring travel views that are getting the same cleanup.

The view sets itself up in its constructor. It is a vertical LinearLayout: an IconTitleArrowView header goes on top, and a HorizontalScrollView holding a horizontal itemsLayout goes below it. Each rank item is built by hand. It gets a FrameLayout image container with a center-cropped ImageView inside. Below that comes a single-line title, then an optional official tag text when item.officialTag has text, then an optional price line when item.lowestPrice is above zero. Every one of these views is attached with LayoutParams whose sizes are written as the literals -1 and -2. The exceptions are the item width, which is passed through as a computed value, and the image container's own size.

Nothing is broken at runtime. -1 and -2 are the values behind MATCH_PARENT and WRAP_CONTENT, so the layout comes out right. The cost is readability. In a call like new LinearLayout.LayoutParams(width, -2) the meaning of -2 is hidden, and it is easy to swap the two numbers without noticing. The sibling views in this package carry the same habit. TravelMapModuleView, TravelsListItemView and TravelGroupDealSalePromotionBlock are being cleaned up alongside this file, so doing this one as well keeps the package consistent.

I will replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. That means adding an import for android.view.ViewGroup, which the file does not have yet. I will refer to the constants through ViewGroup.LayoutParams, not through FrameLayout.LayoutParams or LinearLayout.LayoutParams. The subclasses inherit the same fields, but using the base class in every call reads the same whether the params object is a FrameLayout or a LinearLayout one. It also matches how the sibling files are being written. The orientation calls already use HORIZONTAL and VERTICAL by name, so they need no work here.

I must translate every literal exactly, one by one, not by pattern. The header and the scroll view are MATCH_PARENT wide and WRAP_CONTENT tall. The itemsLayout inside the scroller wraps in both directions, which is what lets it grow wider than the screen and scroll. The image inside its frame fills the frame in both directions. The title and the per-item params keep the computed width with WRAP_CONTENT height. The official tag and price views wrap in both directions. If I flipped any of these, for example made itemsLayout match its parent, horizontal scrolling would break without any error.

Values that are not sizes stay as they are. That covers the dp2px padding of 12, the leftMargin of 8 dp applied when position > 0, the text sizes, and colours such as the 0xFF666666 fallback and the 0xFFFF6633 price colour. The image container's own size is not a -1 or -2 literal, so I leave it alone. Other files that still use bare literals probably deserve the same pass, but that is separate work.

Since the constants have the same values as the literals, the compiled result should be identical. A useful test therefore checks that behaviour did not change. It should build the view with a couple of items, including one with an officialTag and a positive lowestPrice and one without. Then it should assert the layout params: the header and scroller are MATCH_PARENT by WRAP_CONTENT, itemsLayout is WRAP_CONTENT both ways, the image view is MATCH_PARENT both ways, and the second item's params keep the 8 dp left margin. It should also confirm that the optional text views appear only when their conditions hold.